The home screen has three problems. When it is left while a request is still in flight, the answer can arrive after its view is gone, and the request queue's threads keep running. The day count between the two dates can come out one short across a daylight-saving change, which shifts the week and day shown. The interstitial ad is set up but never fetched, so it can never be shown. All three should be fixed.

HomeFragment builds a request queue, but nothing cancels its requests or stops it when the view is torn down. A late answer would then work on a dead view, and each visit leaves worker threads behind. I mean to cancel everything and stop the queue in onDestroyView, following the other fragments that hold their own queues. Stopping matters as well as cancelling, because only stopping ends the threads. The other screens recreate their queue whenever the view is built, and wFragment does it once per view. I still need to check where queue is created here. If it is made only once per fragment, it stays stopped after Back, and the next view would hang.

The day difference is the gap between two midnights in milliseconds, divided by a day with integer division. Across a spring-forward transition that gap is an hour short, so truncation loses a whole day. Rounding a floating-point quotient absorbs an hour either way and keeps the 100-day example at pWeek 14, pDay 2 and remDay 180. A test should span a DST boundary.

The interstitial gets an ad unit but no loadAd, so isLoaded never becomes true. I will load it right after it is set up.